The wallpaper service computes the scaled background height in four places: when the wallpaper is first drawn and in each of the paths that reload the background. Every copy casts the background height to float before dividing it by a divisor that is already a float. The cast does nothing and makes readers wonder whether integer division is a risk there. I want these four calculations tidied so the arithmetic reads plainly, with exactly the same scaled size and bottom anchoring as today.

In each of the four places, scale_const is declared as a float and holds the background width divided by wallpaperWidth, with a float cast on the width. The next line divides backroundHeight by scale_const and also casts backroundHeight to float. backroundHeight is filled from backround.getHeight(), so it is probably an int. In Java, dividing an int by a float promotes the int to float anyway. The explicit cast therefore has no effect on scale_const_final, and so none on scale_const_int, stepHeight, or the size passed to Bitmap.createScaledBitmap. The cast on the width in scale_const is different: there both operands could otherwise be integers, so that cast is what keeps the ratio fractional. It stays.

I will drop only the redundant cast, and do it in all four copies together so they do not drift apart. Pulling the repeated block into a helper is tempting, since the same few lines appear four times. That is a larger refactor, though, and I want this change to be trivially checkable as behaviour-neutral. One thing to confirm while editing is that backroundHeight really is an int or a float field and not a long. Even a long would still be promoted to float when divided by a float, so the result is the same in every case.

A test would feed a bitmap whose size does not divide evenly into the screen width, for example the 1080x1920 on 720-wide case the existing comment describes. It should assert that the scaled height is 1280 and that stepHeight is unchanged from current behaviour.